Every site that opens in the shop's in-app web page is handed the phone's location the moment it asks, with no check on who is asking. Only the page we loaded should get location; any other site that asks should be refused.

Right now `onGeolocationPermissionsShowPrompt` in `WebShopH5Fragment` calls super and then `invoke(s, true, false)`, granting location to whatever origin asks, without remembering the choice. The same unconditional grant sits in `GlWebView` and `BleWebView`, so I'll fix all three the same way. The rule is that the requesting origin's host must equal the host of the page we loaded: `pageUrl` here and `mLoadUrl` in the two views. I compare with `Uri.parse(...).getHost()` and `TextUtils.equals`, which tolerates null hosts. I drop the super call because this override now makes the decision itself, and the retain flag stays false.

Comparing only the host ignores scheme and port, and a subdomain of our site is refused. That seems acceptable. `pageUrl` has to be set before any prompt can arrive, because `Uri.parse` of null would throw, and I should confirm that it always is. A test should load the scene page, call the chrome client's prompt once with the page's own origin and once with an unrelated site, and check that the first is allowed and the second is refused.